When an already-favourited character is refreshed from the Chars screen, its favourite star resets to off. Refreshing a stored toon should leave its favourite status intact, and there should still be one stored entry for that character.

In Chars, the refresh path builds a fresh app.toon from the fetched data and passes it to app.charsdb.insert to get the id. Per the comment I'm adding there, toggleFav keeps the favourite flag in the stored row only. So the newly built toon carries a default fav, and inserting it probably overwrites the stored star. My fix is to look up the existing row with app.charsdb.getToon using zone, urealm and the toon's name, and copy its fav onto app.toon before the insert. If there is no stored row, it is a brand-new toon and I leave its fav untouched. This keeps toggleFav the single writer of the flag and avoids a separate update after the insert.

In JobsTest, right after refreshing and checking the name "Thalion", I pin two things. First, app.charsdb.all(true) should hold exactly one entry, so a refresh does not leave a duplicate. Second, the R.id.fav ImageView should still be drawn from R.drawable.fav_on. The ImageView import supports that check. I'll probably need to confirm that the test favourites the toon before the refresh.